When publishing a post from PublishDynamicActivity fails, for example because the network is down, the "发布中" loading dialog never closes and the user gets no message. A failed publish should close the dialog and tell the user "发布失败". The user stays on the screen with their content kept, so they can try again.

In PublishDynamicActivity the loading dialog is closed only in onSucceed for DISCOVER_PUBLISH, and onFailed is empty. A comment there already admits that the dialog stays open if the request fails. So a dropped connection leaves a spinner up with no way forward. I'll make onFailed close the dialog and toast "发布失败". I won't finish the activity, so the photos and text survive for a retry. The same empty onFailed sits in AddEvaluateActivity, which gets the same fix. I'll also correct the comments that describe when the dialog closes.

For the publish test I want to fail the real request and then succeed in the same flow. I'll wrap one submit tap in the shared offline helper, which points every connection at a closed local port. The test then asserts three things: the toast reads "发布失败", ShadowDialog's latest dialog is no longer showing, and a normal tap afterwards still finishes with "发布成功，等待审核".